The geocoder callback type is changing across the project, alongside a similar change to the weak-observer callback. The location manager still builds its geocoding callbacks against the old type, so it needs to use the new one. Geocoding behaviour must stay exactly the same.

In two places the location manager builds an anonymous BaseGeocoder.Listener and overrides onResults(BaseGeocoder, ArrayList<WDTLocation>). The first is in the loop that fixes each WDTLocation in needFix. The second is in the foreground-only path that encodes currentLocation into a tile name. The geocoder's callback type is probably being renamed to BaseGeocoder.Callback2, in the same way the lightning feed moves from WeakObserver.Callback to WeakObserver.Callback2. Once that happens, these two sites will not compile against the old name.

The simplest fix is to change only the declared type and the anonymous class type at both sites. The onResults signature and bodies stay as they are, which assumes Callback2 keeps that same method. I still need to confirm that assumption, and I need to check the rest of the project for other Listener implementers. The build has to pass. A test should show that non-empty results still update the locations in needFix and the current location, and that null or empty results are still ignored.